The notification list adapter keeps casting each entry of `data.Items` to `NotificationItems`, both when binding a row and when assigning the time-bucket headers ("recent", "this week", "earlier"). The list is already typed, so these casts are redundant. They clutter the code, the compiler probably warns about them, and they suggest the list could hold other types when it cannot. The adapter should read its items directly, with behaviour unchanged: same header assignment, same binding, and no unused imports left behind. Similar leftover casts in other adapters and views should be cleaned up the same way.

Right now `onBindViewHolder` and `editDate` each fetch `data.Items[position]` or `data.Items[i]` and wrap it in `as NotificationItems` before touching `showTitle` or `UpdateTime`. `editDate` does this five times in one loop body: it reads `UpdateTime`, clears `showTitle` and then sets one of three header strings on the first item in each bucket. Since the compiler accepts `item.showTitle` without the cast, `Items` is probably declared as a list of `NotificationItems` on `Notifications`, and the cast is a no-op. I still want to confirm that declaration before relying on it.

The fix is to drop the casts and index directly. Once no explicit reference to `NotificationItems` remains, its import goes too. I considered pulling `data.Items[i]` into a local variable in `editDate` to shorten the repeated access. I'll keep the indexed form so the loop's logic reads exactly as before and the change stays a pure cast removal. Behaviour should be identical. A redundant cast on a correctly typed element never fails, so there is no runtime path where the old code threw and the new one doesn't, or the reverse. The header flags `recentShow`, `thisWeekShow` and `earlierShow`, and the comparisons against `TimeUtils.DAY * 3` and `TimeUtils.WEEK`, stay untouched.

The same cleanup applies elsewhere. `VideoCommentsAdapter` casts `datas.items[position]` to `Comment`, and its comment about a ClassCastException goes stale once the cast is gone. `TitleAdapter` casts `title` to `Any`. `GifImageView` casts the Fresco builder to `PipelineDraweeControllerBuilder`, and that import can go. For testing, a check on `editDate` should confirm that the first item in each time bucket gets the matching header and every other item gets an empty `showTitle`. It should also confirm that binding still shows the title and hides the divider only for items with a header.